When every node has the same unscaled value, NodeScaler's square-root and logarithmic mappings divide by zero. Their sizes come out as NaN instead of a real number, which breaks node sizing. In that degenerate case, nodes should get the minimum scaled size.

Both mappings compute a fractional distance by dividing by a range. In the square-root mapping that range is maximumUnscaledValue minus minimumUnscaledValue. In the log mapping it is logHigh minus logLow. When all inputs are equal, the range is zero and the numerator is zero too, so the result is 0/0, which is NaN in doubles. Math.pow passes NaN through, and the returned size is NaN. The log case is reached when the logs of the low and high values are equal, which probably means equal endpoints.

I'll guard each division with an equality check and use 0 as the fraction when the range is zero. Then pow(0, 0.5) is 0 and the result is exactly minimumScaledValue. Picking the midpoint or the maximum would also work, but the minimum is the natural "no spread" answer and keeps the two mappings consistent with each other. Exact equality is enough here, because only exact equality produces the zero range. Tests should check that equal min and max return minimumScaledValue for both methods, and that the documented examples still hold: 25 gives 30, and 10 gives about 38.3.